The device-parameter requests sometimes hang for the full timeout even though the device has already answered. When that happens they report a result that is not theirs. A fast reply can arrive before the caller starts waiting, so it gets missed. sendReqMsg801 can also hand back the value left over from an earlier call. Each request should return its own reply as soon as it arrives. A request that truly times out should return the invalid marker 300, not a stale value.

Right now sendReqMsg800 and sendReqMsg801 both create a worker thread and start it immediately. Only after that does the caller enter synchronized (Lock800) and call Lock800.wait(timeout). The worker sends the request, records the reply and calls Lock800.notifyAll(), probably inside its own synchronized block on the same lock. If the reply is fast, that notify can fire before the caller has reached wait. It is then lost, and the caller sleeps for the whole timeout. The same start-then-lock pattern appears in the login, register, activation and watch managers, and I want them all to behave the same way.

The fix is to build the thread first and start it from inside the synchronized block, just before waiting. The worker cannot take the monitor to notify until wait releases it, so the notification can no longer slip past. I considered switching to a CountDownLatch or a Future. That would work too, but it changes the shape of every manager. Moving the start call is smaller and matches how the sibling classes are being fixed.

There is a second problem: result is shared by both methods, and sendReqMsg801 never resets it. A timed-out 801 call therefore returns whatever the last call left behind. I reset result to 300 at the start of sendReqMsg801 and update the field comment to match. Tests should check that a worker which replies instantly makes the call return promptly with that reply. They should also check that an 801 call that times out after a successful call returns 300.